The test for the "my line goods" screen gets the goods id by tapping the pay button and reading it from the screen that opens, which it expects to be started for a result. That makes the contact-count and dial checks depend on the pay path. It also never checks that pay opens the deposit screen for the goods in the row that was tapped. The test should take the id from the list itself, check the call button first, then check that pay opens the deposit screen for that same goods.

Right now the test taps `item_pay_tv` on row 0 and reads the intent with `getNextStartedActivityForResult()`. It asserts the target is `DepositActivity` and takes `goodsId` from that intent's extras. Everything after that rests on this value: `phoneNum(goodsId)` before and after tapping `item_call_tv`, and the `tel:1390000000` dial check. So if pay opens the deposit screen with a plain start rather than for a result (which I probably need to confirm), the whole test fails before it reaches the call behaviour it is about. It also uses the id it is meant to check as its own source of truth, so a wrong id would go unnoticed.

I'll read the id straight from the list adapter instead. That is a `BaseQuickAdapter` whose data items are `GoodsHistoryResponseParam`, and I'll take `getGoodsId()` of item 0. I'll run the call check against that id. Then I'll tap pay and read the intent with `getNextStartedActivity()`. That call works for both plain and for-result starts in Robolectric, so this step is less tied to how pay opens the screen. I'll assert two things: the target is `DepositActivity`, and its `goodsId` extra equals the adapter's id. This pins down both that the call bumps the contact count by one and that pay targets the tapped row. Moving pay after the call check also leaves the intent queue clean for the dial assertion. The row-click step that follows stays where it is.